The auto-connect thread refreshes its list of connectable equipment on each cycle by clearing and refilling a shared list. Any other code that reads this list at the same moment, such as scan-result handling that matches found devices, can see it empty or half-filled, or fail while iterating. Readers should always see a complete list.

Right now doRun clears the shared equipmentInfos field and then adds each entry from equipments that is not isAutoClosing, logging the ones it skips. While that loop runs, the field holds an empty or partial list. Scan callbacks probably run on another thread and read this field to decide which found devices become tasks. Such a reader could miss equipment that should match, or hit a concurrent-modification failure while it iterates. The list being rebuilt in place is what causes this.

I build the filtered list in a local ArrayList and assign it to equipmentInfos in one step after the loop. I mark the field volatile so other threads see the new reference. I could wrap every access in synchronized or use a CopyOnWriteArrayList, but each cycle replaces the whole list anyway, so swapping the reference is simpler and never blocks the reader. This only holds if nothing else changes the list in place. The other uses of equipmentInfos still need a check for that. The startScan check reads the field right after the swap, so its logic stays the same. A test should run the refresh while another thread repeatedly iterates the list. The reader should only ever see the old complete list or the new complete one, and auto-closing equipment should never appear.